The notification permission service is still wired to the old permission manager type, while the permission manager implementation now serves the newer panel-based request flow. The service should be built from that same component so that notification permission checks and requests go through the updated flow.

Today the factory's invoke casts its first argument to PermissionManager and its second to BuildConfigProvider, then constructs ConcreteNotificationPermissionService. NotificationServiceProvider resolves that first argument by PermissionManager.class. The concrete permission manager now implements the type imported as PanelDao. Its observeWithArgs emits a single Boolean and takes optional rationale and settings panel configs. The service's constructor probably expects that type now as well. If resolution and the cast stay on PermissionManager, the service stays tied to the old contract, and the cast fails whenever the resolved object is not a PermissionManager.

I change the cast to PanelDao and the resolver key in NotificationServiceProvider together, because a mismatch between them fails at runtime. An adapter that wraps PanelDao behind PermissionManager would keep two contracts alive for no gain. The BuildConfigProvider argument and the constructor order stay the same, and the comment about argument order still holds. A test should resolve the service from the container and check that it is built without a cast failure, with the PanelDao instance as its first argument.